The weather header block at the top of the screen shows up almost flat, only a pixel or two tall, instead of taking about a third of the screen. The header should be sized in proportion to the device's screen height on both small and large displays, so its content is visible.

In HeaderViewHolder1, the code sets main_relative's layout params height by dividing AppUtils.getScreenScale by 3.2 or 3.1. A scale factor is a small number, so after the int cast the height comes out near zero. The intent is plainly a fraction of the screen height, so the numerator should be AppUtils.getScreenHeight. The divisors stay as they are, and the branch condition keeps using getScreenScale. It truncates the scale before comparing with 3, so a scale of 2.9 still takes the 3.2 branch. The topMargin of density × 40 or × 50 stays unchanged, and so does its truncation of density, which gives 80 px at 2.75 and 120 px at 3.0.

I still need to check that getScreenHeight returns pixels, not dp, and whether it includes the status or navigation bars. The unrelated Hour24Adapter fix travels with this one. A test should assert that the height equals the screen height divided by the divisor for its branch, for a scale just under 3 and one at or above 3.